When embedded children are removed from a drawable object and not disposed, they still point at their old parent: their parent reference, location entity links and color parent stay set. A detached child should become fully independent so it can be reused or re-embedded. Separately, the visibility pass should not break if the embedded list changes while it walks the children.

Right now, the loop that clears embedded objects sets isEmbedded to false and disposes the child only when disposeOnRemove is true. If that flag is false, the child keeps its parent field. Its location.entity still has parent, anchor, rotation, scale and origin bound to the old owner, and color.parent is still set. So the child's transform and color probably keep following the former parent. I want an else branch that nulls all of those. It should then call invalidate(ChangeKind.ALL) on the entity so any cached transform gets recomputed. I only want this for children that survive, because dispose presumably handles its own teardown.

In the in-view computation, children is just an alias for embeddedObjects. If something during that walk adds or removes embedded children, the iteration is unsafe. Iterating over a copy, a new ArrayList built from embeddedObjects, avoids that at the cost of one small allocation. A test should remove a non-disposing child and check that its parent, entity links and color parent are all null and its transform no longer follows the old parent. A second test should change the embedded list during the view pass and check that it does not throw.